The interstitial ad code checks connectivity through a standalone helper taking a context. The project's helpers now provide that connectivity check as a Context extension. This class should use the shared extension, so that ad showing and loading keep working against the current helper and behave the same as before.

InterstitialClass gates two things on connectivity. One is showing an ad: it needs a loaded mInterstitialAd, internet access and no prior purchase. The other is loadInterstitialAd, which needs internet access and no purchase. Both call isInternetAvailable as a free function with the activity or context. The helper file in hindi.chat.keyboard.helper defines it as Context.isInternetAvailable(). That version asks ConnectivityManager for the active network's capabilities and checks NET_CAPABILITY_INTERNET, returning false if there is no manager or no capabilities. The free-function calls probably no longer resolve against that helper, so I'm switching both sites to receiver syntax, activity.isInternetAvailable() and context.isInternetAvailable().

I'm not keeping a wrapper with the old signature. Extra indirection buys nothing. The rest of both conditions, and the isAlreadyPurchased calls, stay as they are. The import for the helper may need adjusting, and other callers of the old form probably need the same update. A test should confirm that no ad loads or shows when the device reports no internet capability.